The Compose UI code for shop orders, and similar screens, is full of casts that do nothing. Values already declared with the right type are cast again, and every `composer.consume(...)` result is cast to the type its composition local already carries. This makes the status-colour branches and dropdown menu calls long, noisy and hard to scan. I want these casts gone throughout the UI code. Behaviour must stay exactly the same: the same colours for each status, the same menu actions and the same composition groups.

In `ShopOrderUi`, the dropdown menu builds two items. Each item's click handler is taken out of the remembered slot, cast to `Function0`, and stored in a local (`function0`, `function02`) that is already declared as `Function0`. The same local is then cast again to `kotlin.jvm.functions.Function0` at the `DropdownMenuItem` call. Further down, the status-to-colour mapping has six branches keyed on `execution`: 1, 2, 3 or 6, 4 or 8, 7, and the default. Each branch calls `SwitchTheme.getTonalColors` twice, once for the tone's container and once for its content. Each of those calls wraps `composer.consume(ColorSchemeKt.getLocalColorScheme())` in a `(ColorScheme)` cast. None of these casts carries information the compiler doesn't already have.

The cause is simply redundancy. The second cast on `function0` restates the declared type of the local. Assuming `Function0` here resolves to `kotlin.jvm.functions.Function0`, the cast is a no-op; I'll check the import. The `consume` casts are only redundant if `consume` is generic over the composition local's type, so that it returns `ColorScheme` for `LocalColorScheme`. That is probably the case, since the other screens use the same pattern for `LocalContext` and `LocalLifecycleOwner`. Still, I need to confirm the declaration, because if it returns `Object` the code stops compiling.

I'm removing only these casts, not reshaping the code. The six branches differ only in which tone they read and in their group key, so folding them into one helper is tempting. That would change the structure around `startReplaceGroup`/`endReplaceGroup`, and those keys (1929957185, -299448925 and the rest) must stay exactly as they are. Pulling `consume` out to one call per branch is also tempting, but it changes how many times the local is read within the group. I keep the calls exactly as they are, just without the casts.

Some casts stay on purpose. `(Function0) remembered` remains, because the remembered slot value is probably untyped, and that cast is the real narrowing. I leave the `(Function2)` casts on `firstText`, `secondText` and the `ComposableLambdas` icons alone for now. Whether they are redundant depends on how those are declared, which I haven't checked.

On runtime behaviour: when a generic method's erased return is assigned to a typed parameter, javac still emits a checkcast. So a wrong type would still fail at the same point, and a null still passes through as before. Nothing about null handling or exceptions changes. The same cleanup applies to the sibling screens that repeat the pattern: the adhesion screen utilities, appointment actions, and the incident UI's `Context` and `LifecycleOwner` lookups. Other UI files probably need the same sweep.

For verification, the main check is that the module compiles with no new warnings. Beyond that, a test should pin the status colours: for each `execution` value (1, 2, 3, 6, 4, 8, 7, and anything else), the resulting `StatusWithColors` should carry the expected tonal container and content colours and the name produced by `String.valueOf(status.getName())`, including the literal "null" for a missing name. A UI test should also confirm that both dropdown items still appear under their existing conditions and still fire their handlers when clicked.